The names in the order contract do not match what the order screen does. A method called filterOrders reloads a single order. searchOrders writes off a scanned order. confirmOrderDelivery cancels an order. printOrder takes (dispatches) an order. clearOrderCache loads the next page. The view getters and callbacks have the same problem. Anyone who reads the interface gets a false idea of each call. Rename the presenter and view methods and their parameters so that each name says what the call does, with no change in behaviour.

The contract names disagree with the code that implements it. In the presenter, filterOrders(value) fetches one order by number so the list can replace that row. searchOrders looks up an order and then calls writeOff. confirmOrderDelivery calls mallService.cancelOrder, passing subjectId and cutOff in the places where the user and brand ids go, and the fragment really does pass item.userID and item.brandID. clearOrderCache calls loadOrderList(false), which is the pull-up load of the next page, so the javadoc about a cache flag is wrong. On the view side, getPageTitle returns the activity's date. getTabIndex and getEmptyViewType are filter-type mappings that go into the order-list request. showOrderList's boolean means "append". showTabBadge carries the result of taking an order, and showOrderMessage carries the number of a written-off order.

The fix is a pure rename: reloadOrder, writeOffOrder, cancelOrder, dispatchOrder, writeOff, loadMore, plus getSubBillTypes, getDeliverType, getDate, showWriteOffSuccess and showDispatchResult. I also rename the parameters (orderNo, userId, brandId, cancelReason, isMore, success, subBillNo) and rewrite the javadocs. I keep the signatures as they are. The long types, the argument order and the request parameter order in loadOrderList all stay the same, so nothing at runtime changes.

Every implementer and caller has to follow: OrderPresenter's overrides, and OrderFragment's overrides and call sites, including the comment about the countdown started after a dispatch result. Any other implementers of these interfaces probably need a look too. There is little behaviour to test. The build catching every override is the main check. A focused test could confirm that loadMore still requests with false, so rows are appended, and that cancelOrder still forwards the user id before the brand id.